Talking to the doctor in stage 20 after the gate is unlocked wrongly counts the wolf-spike monster as beaten, so it vanishes without a fight. That talk should only switch the map. The monster should stay until the player actually defeats it.

Right now, when the gate is unlocked, the stage 20 talk shows three lines. It sets `curStage.isNightTime` before those lines and `curStage.isMapSwitched` after them. In `Stage`, `isNightTime` hides and deactivates `wolfSpike`. So the flag really means the monster has been beaten, not that it is night. Setting it from a dialogue is the bug: the encounter is skipped. The fix is to stop setting `isNightTime` there and keep `isMapSwitched`, which drives the route to stage 50. I am not renaming the flag, because its other users still need a look. I will only correct the comments. The one in `Stage` will say it marks the monster as beaten. The gate-unlock comment and the `MapRulesTest` case 50 note will call this "the doctor's talk" instead of "the night/isNightTime talk".

The flag is probably set somewhere when the fight is won, and that needs checking. If nothing sets it, the monster could never be cleared. A test should pin down three things. The stage 20 talk with the gate unlocked leaves `isNightTime` false. It still sets `isMapSwitched`. And stage 50 is still reachable as `MapRulesTest` expects.